Some of our view binding classes do their view lookups through helper classes in the `o` package, `ViewBindingUtils`, `ViewFinder` and `ClickAction`, instead of the Butter Knife runtime they already depend on for `Unbinder`. It is unclear why two lookup helpers exist side by side, and each binding class behaves according to whichever one it happens to import. Every binding class should use Butter Knife's own runtime helpers, for lookups and for click handling. Then a missing or wrongly typed view fails the same way everywhere, and the parallel helpers can eventually go.

In this class the constructor fills ten fields on the target with `ViewBindingUtils.findRequiredViewAsType`. Eight are TextViews and two are LinearLayouts: the footer, Fawry and sadad label and value views, the payee-added label and value, `sadadSummaryRowLayout` and `sadadPaymentPayeeAddedHolder`. Each call passes the source view, an `R.id`, a description such as "field 'summaryFooterLabel'", and the expected class. The class comment says every view is required and none are optional. The inline comment says the lookups run in order and binding stops at the first missing or wrongly typed view, and the description string names the field in that failure.

The problem is not in this one file. Binding classes across the app use two different helpers from the `o` package. Some use `ViewBindingUtils`, others `ViewFinder`, and at least one also uses `ClickAction` for clicks. All of these classes already implement `butterknife.Unbinder`, so the library runtime is on the classpath. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument shape. That makes it the obvious single home for the lookups. I could standardise on one of the `o` helpers, but that keeps an extra layer whose behaviour has to be maintained and checked by hand. Pointing at the library removes the question.

Here the change is mechanical. The import moves to `butterknife.internal.Utils`, and each of the ten calls keeps its id, description string, expected class and position. That preserves the stop-at-first-failure order the comment describes, and the field names in error messages stay as they are. I still need to confirm that `ViewBindingUtils.findRequiredViewAsType` does nothing beyond a required, type-checked lookup, for example no logging and no null tolerance. If it does, moving to the library's version changes behaviour quietly and I should know that first.

The other binding classes need the same treatment. The list includes the fav-product list holder, the expandable menu's group and child holders, the financial entity holder and the welcome message holder. The welcome holder needs care. Its `userPic` is deliberately looked up through `ViewFinder.findViewAsType`, the non-required variant, so it must map to `Utils.findOptionalViewAsType`, not the required one, or layouts without `user_pic` would start failing. In the financial entity holder, `ClickAction` becomes `DebouncingOnClickListener`. I need to check that the anonymous subclasses override the library's `doClick` method correctly, and probably that any debounce behaviour `ClickAction` had still matches. Other binding classes may still import these helpers and need the same pass.

Once nothing references `o.ViewBindingUtils`, `o.ViewFinder` or `o.ClickAction`, those classes could be deleted. I want to search for any non-binding callers before doing that, so removal may come as a separate step. The `o.LoadingImageView` import in the child holder is a real view type and stays.

A test should inflate a layout containing all ten ids and check that every field on `PaymentSummaryReferenceView` is set and has the right type. It should also bind against a layout missing one of them, say `payeeAddedValue`, and assert that binding throws with a message naming "field 'payeeAddedValue'". A view with the right id but the wrong class should fail the same way. For the welcome holder, a test without `user_pic` should leave `userPic` null while the other three fields still bind. For the financial entity holder, a click on each hold-amount view should reach the target's handler.